The channel "aos-hand" and version "1.0.0" are typed out as literals in every request that HomeFragment builds, and the same literals appear in other screens too. Changing the channel or version means hunting down each copy, and a missed one quietly sends inconsistent values. They should be defined once and shared.

HomeFragment builds two request maps, one through getCartRecomment for recommendations and one through getHomePageData for the home index, and each passes the literals "aos-hand" and "1.0.0". CartFragment, MineFragment, TypeActivity and MainActivity repeat the same pair. MainActivity also compares the server's version number against "1.0.0" to decide whether to offer an update. The push-binding calls in LoginFragment and SplashActivity hardcode "ANDROID". I'm putting AOS_HAND, VERSION and PLAT_TYPE on URLManage. It already holds the endpoint URLs these callers import, so no new class is needed.

I considered feeding the real app version in through AppVersionUtil, since some callers already call it and throw the result away. That would change what the server receives and when MainActivity prompts for an update, so it is a separate decision. Here the values stay byte-for-byte the same. A test should check that the parameters HomeFragment sends are unchanged, with channel "aos-hand" and version "1.0.0".